When a cached scene entry is replaced with new scene data whose key already belongs to another entry in the cache, the fresh trigger type and timestamp can be lost. A stale value may overwrite them, or the entry may land at the wrong queue position. The cache should always keep the new data with its fresh value, in the replaced entry's place.

`updateCache` rebuilds `cacheMap` as a new `LinkedHashMap`. At the matched entry's index it puts `data` with the new `TriggerType` and the current `SystemClock.elapsedRealtime()`, and it copies every other entry unchanged. The matched entry's key can differ from `data`, so another entry may already hold a key equal to `data`. If that entry comes later, its put overwrites the fresh value with the stale one. If it comes earlier, the key stays at that earlier insertion position and only its value gets replaced. Either way the comment's promise does not hold.

I will skip any copied entry whose key equals `data`. This drops the duplicate and keeps the single `data` key at the matched position with the fresh pair. Since map keys are unique, at most one entry is dropped, so the cache shrinks by one in that case. The comment needs rewording to match. A test should seed entries A and B, match A, pass data equal to B, and check three things: one key at A's index, the new trigger type, and one fewer entry.